Tapping a push notification about a bike station opens the home screen, but then nothing else happens. The user has to find the station on the map by hand. When the app is opened from such a push, and the push carries the station's coordinates, the full map should open centred on that spot. This should work whether the app was already running or not.

Right now HomeActivity sends its starting intent and any later intent from onNewIntent to onAlertNotification. That method only handles FROM_ALERT_NOTIFICATION, by cancelling the ongoing alert with ALERT_NOTIFICATION_ID. A push from GCMIntentService probably marks its intent with a "FROM_PUSH_NOTIFICATION" boolean plus "lat" and "lng" string extras, and nothing reads them yet. Both entry points already meet in one method, so I'll rename it onNotification, because it now serves more than alerts. I'll add the push branch there so launch and re-delivery behave the same. Keeping it in the activity stays consistent with the alert handling.

For the push branch I look up the MapHomeFragment by R.id.map_home_fragment. I call animateAndCenterToFullMap with a null first argument, a GeoPoint built from the lng and lat strings (in that order for the constructor), and true. I only act when "lat" is present, so a push with no location does nothing. I still need to check that GCMIntentService's extra keys match, that GeoPoint accepts strings in that order, and that the fragment exists and can animate when onCreate runs. A test should cover both a cold start and onNewIntent, a push with no coordinates, and confirm the alert notification is still cancelled.